The player tick procedure assigns its capability flags through redundant casts: boolean literals are wrapped as `(boolean) (true)` and `(boolean) (false)` before they are stored in `hex_camo` or `aymaisangry`. The casts do nothing, make the code harder to read, and draw warnings from IDEs and linters. The literal should be assigned directly. Behaviour must stay exactly the same, including the per-tick sync of these flags. Other files get the same tidy-up.

In this procedure each flag update sits in its own block. The block declares `boolean _setval`, assigns it a literal wrapped in a `(boolean)` cast, and hands it to a capability lambda. That lambda writes `hex_camo` or `aymaisangry` and then calls `syncPlayerVariables(entity)`. Casting a boolean literal to boolean is a no-op, so the fix is to assign `true` or `false` directly. I drop only the cast and the extra parentheses. The declaration, the lambda and the sync call all stay as they are.

I could also pull the repeated get-capability, set, sync pattern into a helper, or write the literal straight into the capability inside the lambda. I am not doing either here. A helper changes the structure and is a separate refactor. Inlining the literal would also work, because a literal is not a captured variable. Keeping `_setval` is still the smaller change and matches how the other blocks are written. There is an existing comment noting that `hex_camo` is rewritten and synced on every tick, not only when the value changes. That behaviour is deliberate in this change: I am not touching it, even though it probably means a lot of extra sync traffic.

One block needs extra care. In the `lex_fear` branch, `_setval` is assigned without a declaration, so it is declared somewhere in an enclosing scope. I still need to check how that variable is declared and whether it stays effectively final once the lambda captures it. Removing the cast does not change that. Other files get the same cast clean-up, and each one needs a compile check.

There is no behaviour to test beyond the build compiling. A quick in-game check is still worthwhile. Equipping the hex boots should set `hex_camo`, and removing them should clear it. The angry effect should still toggle `aymaisangry` as before.